In the working-hours registry screen, the counter that tracks pending entry loads and the private method that shows or hides the entries spinner carry names ending in a bare "2". Nothing in those names says what they track or what they control. That makes the loading logic hard to follow and easy to confuse with other loading state in the fragment. Please give both names that clearly tie them to the entries spinner. Nothing the user sees should change: the spinner should appear and disappear exactly as it does now.

Today `loadEntries` calls `showLoading2(true)` and raises `loadingCount2`. The `getTotalHours` callbacks call `showLoading2(false)` to lower it. The method does nothing while the fragment is detached. When the count is still above zero, the spinner stays up. A negative count is clamped back to zero before `entriesLoading` is set to GONE. `onCreateView` also calls `showLoading2(true)` once. The logic itself is fine to keep as it is. The problem is that the "2" suffix says nothing, while the view the method drives is already called `entriesLoading`. Naming the counter and the method after the entries spinner lets a reader match the three up at a glance.

This is a pure rename. I keep the body, the guard, the clamping and every call site exactly as they are. I rename the field to `entriesLoadingCount` and the method to `showEntriesLoading`, and update the call in the setup code, the one in `loadEntries` and the three in its callbacks. The method is private, so callers outside the class can't be affected. The field has package visibility, though, so I still need to search the rest of the package for any reference to `loadingCount2` before I rename it.

One thing I notice: `onSuccess` calls the hide method twice, once before `updateEntries()` and once after, so a single load lowers the count by two. It should lower it by one, and the clamp hides this. I'm not touching that here, so the rename stays behaviour-neutral, but it deserves its own look.

A test of this change only needs to show that nothing changed. After a successful load and after a failed load, the spinner should end up GONE and the counter at zero. While the fragment is detached, the counter should stay the same.